The parser that reads an action event's session from JSON no longer builds. It extends the wrong companion, cannot resolve the type's JSON value, and passes a constructor argument under a name that no longer exists. It should compile again and keep parsing sessions the same way.

Today `parse` is declared on `ActionEventSession.Companion` as imported from `app.rum`. It reads `id` and `type` as strings, matches the type against `ActionEventType.values()` by `jsonValue`, and treats `has_replay` as optional. It then calls the constructor with `actionEventType = type`. This fails in three ways. `jsonValue` is an extension that is never imported. The constructor's parameter is now called `type`. And the companion this parser belongs to is the one nested in `com.datadog.android.rum.model.ActionEvent`. I will fully qualify that receiver instead of swapping the import, because the return type and the constructor call still go through the `app.rum` name. That name is probably an alias for the same class, but I still need to check. The `app.snackbar.state` import is probably needed elsewhere in the file.

The behaviour must not change. A missing or wrongly typed `id` or `type` still ends as `JsonParseException`, and a missing `has_replay` stays null. An unknown `type` string makes `first` throw, and I still need to check whether the existing catch blocks wrap that. Tests should cover a full object, an absent `has_replay` giving null, a missing `id` raising `JsonParseException`, and each type mapping through `jsonValue`.